The library list fragments read and write MediaItem fields with bare integer keys. In the artist-albums screen these are 71 for album name, 61 for artist, 70 for album id and 124 for album art path, and the other album, song and search screens do the same. A reader cannot tell what field a number refers to without looking it up. A wrong number compiles fine and quietly stores or reads the wrong field. The key usage should be readable and consistent across these screens, with the same fields read and written as today and no change in behaviour.

ArtistAlbumsListFragment builds one MediaItem per cursor row with setString(71, albumName), setString(61, artistName), setLong(70, albumID) and setString(124, albumArtFilePath). Later it reads those values back in several places. showRemoveDialogAt takes the album name from key 71 for the delete message. The removal path takes the album id from key 70, and so does the multi-choice selection that appends "ALBUM_ID = ?". The item-click path reads key 70 into PARAM_ALBUM_ID_KEY and key 71 into the title. The add-to-playlist menu reads key 70 into the bundle. Every one of these agreements between writer and reader rests on the same bare literal appearing in both places.

The problem is readability and fragility, not a wrong result today. Nothing in the code says that 70 is the album id and not something else, so a typo like 71 instead of 70 in getLong would compile and fail only at runtime, and probably only in a way that is hard to trace. The other fragments use the same numbers. AlbumsListFragment, SongsListFragment and LibrarySearchFragment all write 61, 71, 70 and 124, and SongsListFragment also writes 50 for content id. The cure has to be project-wide, so the names mean the same thing everywhere.

I'll import com.obmelio.MediaItemProperty and use its named members: Album, Artist, AlbumId and AlbumArtFilePath here. ContentID, Duration, Composer and others go in the song and search screens. I could add private static final ints in each fragment, but that would scatter the mapping again and could drift between files. A single shared holder next to MediaItem keeps one source of truth. I'm assuming each member has exactly the numeric value it replaces: Album 71, Artist 61, AlbumId 70, AlbumArtFilePath 124. That value is what makes this pure renaming. I need to confirm MediaItemProperty's definitions and that MediaItem's setString, getString, setLong and getLong accept them with no new overloads or conversions. If the members aren't plain ints that match, the stored data would silently change keys.

Edge cases are few because behaviour must stay identical. The boxed Long albumID in the removal path and the primitive long in the selection and click paths keep their types. I shouldn't touch unrelated logic while editing these lines, such as the argument copying or the dropped artist ID on click. Items written by one fragment and read by another, such as search results versus album lists, have to keep agreeing, and they will as long as every file moves to the same names. I should also grep the remaining fragments and adapters for leftover literal keys, since the other files still need their own look.

For tests, the useful check is a round trip. Build a MediaItem through the album cursor conversion, then assert that getString(MediaItemProperty.Album), getString(MediaItemProperty.Artist), getLong(MediaItemProperty.AlbumId) and getString(MediaItemProperty.AlbumArtFilePath) return the cursor's values. A small assertion that the constants equal the old numbers would guard against accidental renumbering. For example, AlbumId should be 70, since any persisted or cross-component data may depend on it.